The location listener used by the new-order screen for its first GPS fix is named NewOrderLocationListener2. The name doesn't say how it differs from NewOrderLocationListener. Give it a name that states its job, which is stopping after the first fix, so maintainers can tell the two listeners apart.

In NewOrderActivity, locateFirstFix shows progress, stops any current locating, and builds a NewOrderLocationListener2. It then registers that listener for GPS updates with zero minimum time and distance. The class doc says the listener stops locating after the first fix, saves it, and reloads nearby stores around that point. NewOrderLocationListener is also imported. With only a numeric suffix telling them apart, a reader has to open both classes to learn which one does what. I'm renaming the class to NewOrderFirstFixLocationListener because that matches both its documented job and the method that uses it.

This is a pure rename. The constructor keeps the same (NewOrderActivity, Activity) parameters, and locateFirstFix is unchanged apart from the class it creates. The class file itself needs renaming so it matches the public class name. Any other place that uses the old name, possibly other activities or tests, still needs to be checked and updated. A compile of the project is the main check. Beyond that, a test could confirm that locateFirstFix still registers a listener of the renamed type with the GPS provider.